When a user changes the category, sub-category or sub-sub-category on the post-ad screen, the previously chosen car model and year still show in their labels. The deepest category id from the earlier choice also stays set. The form then looks filled in when it is not, and models may be fetched for a stale category. Changing a category should clear the model and year that depend on it.

In the picker-confirm handler, a new category pick resets cat_Id and blanks car_Year_Model_Id and car_Model_Id. The picks for the next two levels down clear the same two ids. None of these picks touches the labels, so lblModel and lblYearModel keep showing the old model and year while the ids behind them are empty. sub_Sub_Cat_Id also survives a change of category. Models are fetched for the deepest category id, so a stale sub_Sub_Cat_Id probably leads to models from the old branch. I want each level to reset exactly what depends on it. A category change clears lblYearModel and sub_Sub_Cat_Id, while lblModel stays as it is. The two lower levels clear both lblModel and lblYearModel. In the branch where nextLevel2ArrList says a further level exists, sub_Sub_Cat_Id is cleared along with its label.

A test should pick a car model and year, then change each category level in turn. It should check that the labels are blank and that the model list is requested with the freshly chosen category id, not the old sub-sub-category.